When a sync answer is cut off mid-download, the partly written data files are still parsed as if complete. Also, listeners receive a null-table finish notice, which means "batch over", as soon as the first table is parsed. Truncated answers should be dropped, and waiters told only real events.

Today, when writing the response to mSyncDataFiles throws, the catch only prints the stack trace. The files written so far stay in the list and are parsed later as if the answer were whole. I want that catch to delete every file and clear the list. The batch then ends with no table rather than half-filled tables. Separately, the parse loop compares each file's table with lastParsedTable. On the first file that is still null, yet the loop calls releaseSyncingTable(null) and posts SyncFinishEvent(null). DataSyncManager posts that same null event to mean the whole batch is over, so listeners probably react early. I only need to guard the release and the post with a null check. Updating lastParsedTable stays as it is.

In DataSyncManager, both paths that skip processing should close the underlying stream so it is not left open. Tests should check three things: an exception mid-write leaves no files and parses nothing; a multi-table answer posts no null event before its first table; and releaseSyncingTable never receives null.